The row holder class in CloudCameraAdapter is named ViewHolder2, which suggests a second or alternate holder where there is only one. Please give it the plain conventional name so the adapter reads clearly and matches the usual Android holder pattern. Behaviour must not change: rows must still be recycled and fully rebound on every getView call.

CloudCameraAdapter has one inner class, ViewHolder2, that caches the icon, name, floor/room text and bottom line views for each cloud camera row. getView creates it when convertView is null, stores it with setTag, then reads it back by casting getTag on every call before rebinding all fields. The "2" suffix is unclear. No other holder type appears alongside it in the file, so it only adds noise. I'll rename the class to ViewHolder and update its three uses in getView: the local variable's declared type, the constructor call, and the cast on getTag.

I'm keeping the local variable name holder2. Renaming it too would touch every binding line in getView for no gain in behaviour, and the aim here is a small, low-risk edit. The comment about recycled rows still applies unchanged. The class is package-private and inner, so another class in the same package could refer to ViewHolder2. Nothing else in this file does, but I still need to search the project for that name before calling the edit complete. It needs no new test. The existing list display should behave exactly as before, with recycled rows showing the right device name and no ClassCastException from the tag cast.